The inventory-tick handlers that apply potion effects wrap integer literals in redundant (int) casts for the duration and amplifier arguments of EffectInstance. This clutters otherwise simple calls. Clean them up across the item handlers so the effect parameters read plainly, with behaviour unchanged.

In this handler, when entity.func_70093_af() holds, I give Effects.field_76441_p and Effects.field_76429_m for 10 ticks at amplifier 0. When func_70051_ag() holds, I give field_76441_p again, and that check is a separate if. Every EffectInstance call casts the literal 10 and 0 to int. They are already int literals, so the casts do nothing except add noise. Dropping them cannot change which EffectInstance constructor overload is chosen, because the argument types stay int. It is a purely textual cleanup.

I am not touching the branch structure. That includes the double application of field_76441_p when both flags hold, which the comment already describes. The same cast pattern shows up in the hunger, feather-falling, luck, strength and speed handlers, so I am stripping it there too for consistency. No new test is needed. Existing behaviour is what matters: the same effects, durations and amplifiers for the same conditions, and a clean compile.